The voicemail settings panel is out of step with the reworked BroadWorks call-settings model. Its accessors now use names that follow the BroadWorks voice-messaging fields, and saving now goes through the BroadWorks client rather than a separate voicemail service. Other panels, such as remote office, call forward always and simultaneous ring, have already moved over. Until this one does, it cannot read or save voicemail settings. The panel should load and save exactly as it does today. Every control should keep feeding the same setting, and the enabled and disabled save paths should behave as before.

When the panel loads, it reads from voicemailApi: the active flag, unified messaging, MWI use, the forward email address, the notification flag and address, the copy flag and address, and the transfer-on-zero flag and number. It puts each value into the matching radio button, check box or text field. On save, it calls getVoicemailService().setVoicemailSettings with a literal true or false for the enabled state, followed by unified, mwi, the three flag and address pairs, and the zero-transfer pair. The class Javadoc names that same write path.

The settings objects have been renamed to follow BroadWorks field names, and the old getters no longer match. The other panels are moving the same way. Remote office now uses getRemoteOfficePhoneNumber, call forward always uses setActive and setForwardToPhoneNumber, and sim ring uses SimultaneousRingSetting and XsiSession. So the fix here is a rename, not a redesign. isUnifiedMessaging becomes isUnifiedVoiceAndEmail. isMwiUsed becomes isUsePhoneMessageWaitingIndicator. getForwardEmailAddress becomes getVoiceMessageDeliveryEmailAddress. The notification pair becomes isSendVoiceMessageNotifyEmail and getVoiceMessageNotifyEmailAddress. The copy pair becomes isSendCarbonCopyVoiceMessage and getVoiceMessageCarbonCopyEmailAddress. Zero transfer becomes isTransferOnZeroToPhoneNumber and getTransferPhoneNumber. isActive keeps its name.

The part I have to watch is the variable naming in the load code, which crosses over. emailFwd holds the notification flag and emailNotification holds the copy flag, as the existing comment says. I keep those local names and map notify into emailFwd and carbon copy into emailNotification. That way the notification and copy controls go on getting the same values as now. Renaming the locals too would be tidier, but it would touch far more of the file than this step needs, and it risks swapping the two controls.

For saving, I route both branches through getBroadworksClient().modifyVoiceManagement. I keep the argument order exactly as it is now and keep the literal true and false. I still need to check that modifyVoiceManagement takes its parameters in that order, with the enabled flag as a boolean and the rest as the panel currently passes them. A mismatch between two same-typed arguments, such as two address strings, would compile without error and still save the wrong field. Both branches clear modified before the call, as they do now. The disabled branch still saves whatever the controls hold, without field checks. I also update the class Javadoc so it names the new write path.

Outside this file, getServiceSetting now hands back a VoiceMessagingSettings, as CallCenterPanel shows. I should probably confirm that voicemailApi here comes from the same source, and that nothing else still calls getVoicemailService. If nothing does, it can probably be retired later in a separate step.

A test should fill a settings object with a distinct value for every field, load the panel, and check that each control shows the expected value. The notification and copy controls must not be swapped, and the delivery address must land in the forward field. It should then save with the service enabled and with it disabled. In each case it should check that modifyVoiceManagement receives true or false first, followed by the control values in their current order.